The Babel init adapter talks to the logging SDK through the meaningless names a_2 and b_2 and a call to a_2.c(context, config). Nobody reading it can tell which class is the logger, which is the config, or what the call does. It should use the SDK's readable class and method names, with startup behaviour left exactly as it is.

Right now BabelInitAdapter.init takes an optional babelDebug Boolean and an optional injected config typed b_2. It uses the supplied config when present and otherwise builds one from the app's info groups. Then it hands the result to a_2.c. The logic is fine; the names are the problem. The other call sites in the project are moving to BabelLogger in step with this one, with a_2.f becoming BabelLogger.log and a_2.h becoming BabelLogger.logNow. So the adapter should import BabelLogger and BabelConfig, type both the babelConfig parameter and the local config as BabelConfig, and call BabelLogger.init(context, config).

I'm renaming types and the init method only, so the PatchProxy redirect block, its id, the args array and the null fallback stay as they are. The AutoWired id "babelConfig" doesn't change either, which keeps injection keyed the same. Whoever provides that component probably now has to supply a BabelConfig, and that needs a check. The branch that builds the default config from the info groups also has to produce a BabelConfig, so it needs a look too. A test should cover both paths: an injected config is passed through unchanged, and a null config gets a built default, with babelDebug possibly null.